The connection-choice preview provider for OAuth device setup has fallen behind the setup component's contract. The contract it implements, its back, start and intent methods, and the state field for the device type have all been renamed or reshaped. The provider no longer matches, so the Compose previews for the Garmin Connect and Dexcom choices break. The previews should build and render again against the current contract, and stay inert: no connection is started and no back navigation happens.

Today the provider implements SetupOAuthDeviceContract. Its preview state overrides onStartClick and onBackClick, and it takes Intent2 through onIntent. It builds State with a deviceType argument. The component now implements a contract called FullTask. Back is clickBack, intents arrive through sendIntent typed to SetupOAuthDeviceStore.Intent, and onStartClicked is no longer an override. The state's field is oauthDeviceType. The preview must follow all of this or it fails to compile. I match the component's names exactly rather than adding an adapter layer, since the preview exists only to feed a static state into the composable.

Start is no longer part of the contract, so onStartClick can't remain an override. I keep it as a plain no-op and don't delete it, in case a preview composable still calls it; whether anything does probably needs a look. The type parameter of PreviewParameterProvider changes to FullTask so the composables receive the new contract. The backing MutableValue and the value getter stay as they are. I also update the KDoc to name sendIntent, so the note that nothing happens still reads correctly. The sibling wearable troubleshoot provider is getting the same kind of rename, so the two stay consistent. A check worth pinning down: both sequence entries, GarminConnect and Dexcom, construct without error, and calling clickBack or sendIntent on them changes nothing in the exposed state.